The composable dispatcher sends several of its case indices to the wrong screen functions. Cases 8 through 13 call SupportScreens members whose names do not describe what those slots show, such as a row, a roster, an empty state and a ticket list. Case 4 calls a date-formatting helper rather than the deck screen. Each of these slots should render its real screen: the support screen, topics, the request form, admins, the two support panels and the deck screen. It matters because a wrong call gives the wrong screen, or the code does not build at all.

The dispatcher switches on an integer case. Each branch calls a static composable with the same four arguments (this.target, this.store, the composer cast to v0.p_2, and v0.q_2.D(1)) and then returns p5.l_2.a. For cases 8 to 13 it calls SupportScreens.renderState, TopicPicker, AdminRoster, AdminRoleRow, EmptyState and TicketList. Case 4 calls DateFormatting.DateContent. These names do not fit whole-screen slots: a role row or a date helper is not what a navigation target should draw. The likely cause is that the dispatcher was never updated when the SupportScreens API was renamed. The team detail screen is moving to lowercase statusBadge and messageBubble, which suggests SupportScreens now exposes lowercase screen-level names as well.

I will point each case at its matching function: 8 to supportScreen, 9 to topicsScreen, 10 to requestFormScreen, 11 to adminsScreen, 12 to secondaryPanel and 13 to primaryPanel. Case 4 goes to DeckComponentsKt.DeckScreen. I considered keeping the old names as aliases in SupportScreens, but that would leave two names for one screen and keep the confusion that caused this. The argument shape and return value stay the same, and the branches for the other cases are left as they are.

I still need to search for any other callers of the old names, since they would break too, and to confirm that each new target takes the same parameters. A test should compose each of cases 4 and 8 through 13 and check that the expected screen appears, especially that 12 and 13 are not swapped. A plain build also shows that every referenced member exists.